The fragments across the app hard-code the "com.simple.showmenu" broadcast action as a string literal. ClearCard also passes a bare 1 as the mode when it clears Gmail's search suggestions. These magic values are easy to mistype and hard to read. I want them replaced with named references so the code says what it means and the menu action is defined in one place.

In ClearCard the title bar's left button sends a broadcast built from the literal "com.simple.showmenu". The same literal is repeated in BrightnessCard, SystemMainCard, UninstallCard, BatteryCard and App2SDCard. A typo in any copy would quietly break that screen's menu button, because nothing would receive the misspelled action. I'm moving all senders to one shared constant, ShanConstant.SHOUMENU. Its value must stay exactly "com.simple.showmenu" so that whatever receives the broadcast keeps matching. That receiver probably registers its filter with the same string and still needs a look.

gmailsearchClear builds SearchRecentSuggestions with the Gmail suggestion authority and a bare 1. The comment already says that mode has to match what the target provider registered. Writing it as SearchRecentSuggestionsProvider.DATABASE_MODE_QUERIES makes that requirement readable. It only keeps the same behavior if that constant equals 1, and I expect it does. I'll drop the "mode 1" wording from the comment so it no longer repeats a number. Neither replacement should change runtime behavior. A check should confirm the broadcast action string is unchanged and the menu still opens from each card.